The hiring-module tests use their own helper object to follow an activity launch and to fetch an activity's content view. These utilities are generic and not specific to hiring, yet other test suites cannot use them without pulling in the hiring helper. They should live with the shared test support so every suite uses one copy.

Right now CandidateStageTest calls Hire.follow to pick up RefuseDeliverActivity after tapping "终止投递". It also calls Hire.content to get the root view that ActivityRefuseDeliverBinding binds to. Neither call depends on hiring logic: one builds the next started activity of a given class, and the other returns the content view. Hire.follow also shows up in HireHubTest, AttachmentTest, JobTest, JobSearchTest, ListsTest, TransferJobTest, CandidateSearchTest and GlobalSearchTest, and Hire.content in JobSearchTest, ListsTest, TransferJobTest, CandidateSearchTest and GlobalSearchTest. That is why I want them in TestSupport, next to idleUntil, lastToast and texts, which are already shared.

Other Hire helpers such as waitTexts, click, frame, open and root stay where they are. Moving only these two keeps the change small. I'll check that the new TestSupport versions behave exactly like the Hire ones, including how they handle the intent and drive the lifecycle. I'll also check whether Hire.follow and Hire.content still have callers elsewhere before I delete them. The existing assertions, such as the "请选择终止类型" toast and refuse finishing, should pass unchanged, which shows nothing in behaviour moved.